In ApkChannelTest, the steps for writing a channel into an APK are copied into every test that needs them: make an Apk, set its edit path, open an editor in "rw" mode, put the "TBS" string, commit, and release. That sequence appears three times across two tests, once inside a loop. I want a single place that performs a channel write the way the shell does it, so the tests read as what they check rather than as setup noise. Test behaviour and assertions must not change.

Today each test builds its own Apk, calls setEditPath with the file's absolute path, opens an IEditor with edit("rw"), calls putString("TBS", …), then commit and release. v1ChannelGoesIntoTheZipComment does this once. aShorterV1ChannelLeavesNoOldCommentBytes does it inside a loop over two channel strings on the same file, then again on a second file. The copies make each test harder to read, and if the write sequence changes, every copy must be edited the same way.

I plan a private static helper in the test class that takes a File and a channel string and runs that exact sequence. A short doc comment will say it mirrors how the shell writes the channel, because that is the reason the sequence matters. I will drop the loop in the shorter-channel test in favour of two explicit calls, long channel first and then CHANNEL. That keeps the same order and makes "write twice on the same file" obvious. I am not adding a shared Apk field or a setup method, because each write has to use a fresh Apk and editor, just as the loop did.

The order of writes stays the same, so the length comparison still compares a file written twice against one written once. The helper throws Exception, like the tests already do. No production code changes. The existing assertions stay as they are: the manifest entry is still readable, and once.length() equals file.length().